In SplashAdView, the string that the layout's base-size JSON is parsed from is held in a local named `modfhan_json`. The name is unclear and says nothing about its contents. It should be renamed so readers can tell it holds the base layout JSON string, with behaviour unchanged.

In this method, `mJsonOBJ` is built from `jsonstr`. A second string then comes from `modifierQualifierPseudo.dispHan(...)` with `activity`. That string is parsed into `basejson`, which supplies `baseW` and the base height. The comment beside them says these are the standard size used to keep scaling. `pic_proportion` is then computed as `curWidth/baseW`. The local holding the string is `modfhan_json`, which is hard to read. It sits next to `basejson`, yet its name does not show that it is the raw text `basejson` is parsed from.

I want to rename it to `base_jsonstr`, pairing it with `basejson` and with the existing `jsonstr` naming. Renaming `dispHan` itself would reach beyond this spot, so I leave that method alone. The variable is used only in the next line, so that is the one other reference to update. Nothing about parsing, scaling or exceptions changes, and layout scaling should behave exactly as before.